After a courier enters a correct recipient code for a delivery, the recipient signature dialog opens on the activity's fragment manager instead of under the order group screen. It should belong to that screen, so it can report the finished delivery back to it.

In `setItemChecked`, a false result shows the invalid-OTP toast. A true result builds a bundle, creates a `DeliverySignatureFragment` and shows it with `getActivity().getSupportFragmentManager()` under the tag "re_signature_dialog". As an activity-level dialog it has no natural link to `OrderGroupFragment`. The current comment says the dialog is shown with the activity's fragment manager, and reporting the delivery to this fragment only works cleanly if the fragment is its parent. I'll show it with `getChildFragmentManager()` and keep the same tag. The dialog side probably has to reach its parent fragment rather than the activity, and I still need to check that.

Whatever opened the OTP dialog that led here should also be checked so both dialogs nest the same way. The new delivery test looks up "otp_verification_dialog" through `getChildFragmentManager()`. A wrong code should still give the invalid_otp toast. A test should then enter the right code, find "re_signature_dialog" in the child fragment manager and confirm the order completes on the server.